The venue invoices screen does not reliably give its remembered, saveable state the intended starting values. This covers the selected tab, the search query, the per-venue selection, and the four fields of the "Добавить поставщика" form: name, manager, phone and deferral. Opening "НОВЫЙ ПОСТАВЩИК" should show the name, manager and phone fields empty and the deferral field at 0 days, and the tab, query and selection should start from their defaults. Users need a predictable blank form, and the deferral should not be left unset when they add a supplier.

Each saveable state on this screen follows the same pattern. It reads host.rememberedValue(). If that returns the Sentinels2.sentinel, it creates an initializer, stores it with updateRememberedValue, and passes it as an Action to SaveableStateUtils.rememberSaveableArray with flag 48. Today every initializer is a StateCallback built from a byte kind. The kinds are 6 and 7 for tab and query, 5 for the venue-keyed selection, and 8 through 11 for name, manager, phone and deferral. The casts to Action and StateHolder and the key arrays look fine. The problem is probably which class interprets those kind bytes. StateCallback likely dispatches these numbers to behaviour meant for something else, so the initial value each state produces is not the intended default.

I plan to keep the kind numbers and the whole remember/update/rememberSaveableArray structure unchanged. The only change is to build each initializer as a LocalDefaultProvider with the same byte. That keeps the remembered-slot order and the restore keys intact, so saved state from an earlier session still lines up. One alternative is to add more cases to StateCallback, but that would mix default-value production into a callback type with its own meaning for the same byte values. Another is to inline lambdas at each call site, but that breaks the uniform shape of one class taking a kind byte that the screen already uses. LocalDefaultProvider has to be an Action whose kinds 5 to 11 return the right defaults: empty text for name, manager and phone, "0" for deferral, and suitable starting values for tab, query and selection. I still need to check its switch against these seven kinds.

There are a few edge cases. The selection state is keyed by venueId, so switching venues should reset it through the same provider. Restored state should win over the default, and rememberSaveableArray probably handles that already. No other StateCallback uses in this file should change unless their kinds overlap, and that still needs a look.

The test should open "Накладные", then "Поставщики · 0", then "Добавить поставщика", and reach "НОВЫЙ ПОСТАВЩИК". It should collect the editable semantics nodes from the unmerged root and assert that the fourth one, the deferral, reads "0" before anything is typed. After that, the existing fill-and-save flow should still end at "Поставщики · 1".